The OCSP certificate validator builds and parses its requests and responses with an in-house ASN.1 package under com.ellazo.security.asn1. The rest of the codebase is moving to the Bouncy Castle ASN.1 classes under org.bouncycastle.asn1. Once other modules hand Bouncy Castle objects around, this validator becomes a holdout that depends on a second copy of the same structures. It should build OCSP requests, with the nonce extension and optional signature, and read basic OCSP responses exactly as it does today, but using the Bouncy Castle types everywhere.

Right now OCSPCertValidator2 imports its whole ASN.1 toolkit from com.ellazo.security.asn1: the DER primitives, the ocsp structures such as CertID, Request, TBSRequest, OCSPRequest, OCSPResponse, BasicOCSPResponse and SingleResponse, and x509 types like GeneralName, X509Name, X509Extension and X509Extensions. Many methods don't rely only on the imports. getRequest, getTBSRequest and getOCSPRequest spell out fully qualified com.ellazo.security.asn1.ocsp names in their return types, local variables and constructor calls. So do the nonce OID lookups and the id_pkix_ocsp_basic comparison in response handling. Changing only the import block would leave those inline references pointing at the old package.

The need is consistency with the migration the other modules are going through. PKCS8Util, the log signer, BindReq/BindRep and the key extension code are all switching to org.bouncycastle.asn1 and org.bouncycastle.crypto. If this validator stays on the old package, it keeps the old library on the classpath. It also risks mixing two incompatible class hierarchies wherever an extension or name object crosses module boundaries.

I'm doing a direct package swap. Every import and every inline fully qualified reference moves from com.ellazo.security.asn1 to org.bouncycastle.asn1, and the method bodies stay as they are. I could also rewrite the inline qualified names to the short imported names, since Request, TBSRequest and OCSPRequest are already imported. But keeping the qualified form keeps this a mechanical rename and easy to review. The class shapes appear to match: the constructors used here, CertID(hashAlgorithm, issuerNameHash, issuerKeyHash, serialNumber), Request(certId, null), TBSRequest(name, requestList, extensions), OCSPRequest(tbsRequest, signature), X509Extensions(Vector, Vector) and the DERInteger/DEROctetString wrappers, all exist in the older Bouncy Castle API that still has DERInteger and ASN1Object.fromByteArray. So the signatures should line up. Still, I need to check which Bouncy Castle version the build pulls in, because newer releases dropped DERInteger and the Vector-based X509Extensions constructor. The PKCS8Util change shows one place where the APIs differ: setAttributes had to become a new PrivateKeyInfo. I'll watch for the same kind of mismatch here, for example in how Signature or BasicOCSPResponse is assembled in the signing and parsing sections of this class.

Edge cases to keep intact. The unsigned path still passes null as the signature. The nonce stays doubly wrapped as a DEROctetString inside a DEROctetString in a non-critical X509Extension. The response-type check still throws CertValidatorException with the response type id when the type isn't id_pkix_ocsp_basic. The nonce comparison still treats a missing extension on the response as acceptable only when the request also lacked a nonce. The name field stays null when no CRL certificate is given. The serial number is still parsed with Integer.parseInt. That conversion is unchanged by this work, though it limits which serial numbers can be encoded.

Other things probably need to change along with this. Anything outside the class that consumes these package-private methods and expects the old types has to move too. NPKICertificate's getExtension().getAuthorityKeyIdentifier() returns raw bytes, so it should be unaffected. The build files need the Bouncy Castle dependency, and the KISA-specific classes in com.ellazo.security.asn1.kisa and vid stay where they are.

For tests, I want to build an OCSP request for a known certificate with and without a signing key. The DER encoding should carry the expected CertID fields and a nonce extension under id_pkix_ocsp_nonce. Parsing a canned basic OCSP response should give the same good/revoked status and nonce verification outcome as before. A response with a non-basic type should still be rejected with CertValidatorException.